Every fragment that implements the state dialog's listener calls its two callbacks by different names: onDialogButtonClick and onDialogCancel, onButtonClicked and onStateChanged, and so on. Nobody can tell which callback answers which button. Each implementer should use the same two clear names, one for the primary button and one for the secondary button, so the contract is readable and consistent.

In CommentFormFragment, onDialogButtonClick is the handler that does real work. It makes sourceText clickable again, calls viewModel.refreshIfPending with a token-refresh lambda that uses loginLauncher, and dismisses the dialog. onDialogCancel is empty. The other implementers have the same two slots under names that are probably unrelated to each other, and CommentListFragment is the worst case: its delete is sent from a method called onDialogDismissed. I am naming the two callbacks onPrimaryButtonClick and onSecondaryButtonClick throughout. That says which button fires each one, and it beats choosing one of the existing names, because a name like "dismissed" or "cancel" misdescribes what these handlers actually do.

This is a rename only, so the body of each handler stays exactly as it is. The work handler becomes onPrimaryButtonClick and the empty handler becomes onSecondaryButtonClick. The listener interface probably has to change in the same step, along with every implementer and any comments that refer to the old names; otherwise the override modifiers will not compile. It is still worth checking that the dialog itself sends the work action to the primary callback. A test should confirm that a primary-button press triggers refreshIfPending and dismisses the dialog.